The generated binding classes, including the user profile screen's binding, call base binding methods and fields through opaque one-letter names such as v, x, t, p, s, w, q and h_2. This makes the binding lifecycle hard to read, review and debug. These classes should use descriptive names for mapping bindings, setting the root tag, invalidating, rebinding, executing and tracking the containing binding, with no change in behaviour.

Today the constructor maps the views under the root with v(view, 25, includes, viewIds). It clears the tag on the LinearLayout in slot 1, sets the included back bar's h_2 to this binding when that include exists, then calls x(view) and t(). p() zeroes dirtyFlags under the lock and then calls the include's q() outside it. s() reports pending work if its own flags are non-zero or the include's s() is true. t() overwrites the flags with 0x2, invalidates the include and calls w(). None of this logic is wrong. The problem is that nobody can tell from the names what each step does, and the comments have to refer to s() as well.

I will rename the calls throughout to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsInternal, hasPendingBindings and mContainingBinding. I will also update the comment that mentions s(). I prefer renaming the members outright to adding descriptive wrappers around the old ones, because wrappers would leave two names for each operation. The overrides only compile if the base ViewDataBinding declares the same new names, so that class and every other generated binding, including CodeVerifyBinding, EmailChangeBinding, NotificationsBinding and EmailSendBinding, must change together. Anything else that still uses the old names needs a look. Tests should confirm that behaviour is unchanged. Right after construction, hasPendingBindings() should be true. After executeBindings(), it should be false unless the include still has pending work.